On the face registration screen, if processing the photo just taken with the camera fails, nothing happens. The error is swallowed and the user gets no feedback. The user should be told the photo could not be processed and asked to retake it, and the error should be logged so it can be diagnosed.

In the result handler for request code 119, the code decodes the camera file into a Bitmap and passes it to XFileUtil.bitmapToFilePathNo. Only if that returns true does it call faceZc with the file path. The whole block sits in a try with an empty catch named ignored. Any exception, for example from the file helper, leaves the user on the screen with no idea why registration stalled, and there is no trace to debug from. The comment above the block also says failures end silently, so that comment has to change with the behaviour.

I keep the single catch and don't add per-step handling, because any failure here means the same thing to the user: take the photo again. In the catch I print the stack trace and show a toast through XToastUtil.showToast with the message "照片处理失败，请重新拍摄". The case where bitmapToFilePathNo returns false without throwing keeps its current behaviour. That is left alone on purpose, since the helper may already report its own reasons and it needs a separate look. A test should force an exception in this path and check that the toast appears and that faceZc is not called.